The doc comment on TakeMeThereListener's stored constructor values mentions "a message store kind" that is kept out, without saying which class that is. Readers cannot tell what is meant or search for it. The comment should name that kind plainly.

TakeMeThereListener keeps its constructor values (picker, selection, requestKey) as Any, and onMenuItemClick casts them back to the picker, its previous result and an event name. The doc comment also notes that another listener kind, one that reads these same slots as a store, a row map and a callback, is deliberately left out. It gives two reasons: nothing constructs it, and its row mapper and row type are not defined. That kind is only described, never named. Someone reading the code, or grepping for where a message store listener went, has nothing to search for.

I only want to change the wording so that the comment names the kind as MessageStoreQueryListener and keeps the same reasons. I am not reintroducing that class, because the comment's own argument still holds. Nothing creates it, and its row mapper and row have no definition to build against. The fields, their types and the casts in onMenuItemClick stay exactly as they are. Since only documentation changes, there is no behaviour for a test to pin down. I should still check that the other files changing alongside this one do not bring that class back, because that would make the comment false.